LdapContext's inner DefaultMap is a generic class, but several of its overridden Map methods (keySet, values, entrySet, putAll) use raw types and are covered with @SuppressWarnings("unchecked"). As a result, the code that reads the LDAP configuration has to iterate over Object keys, check instanceof String and cast at every use. The configuration update servlet has the same raw-Enumeration problem. I'd like these to be properly typed so the compiler checks key and value types, the warning suppressions can go, and the config-loading code becomes readable. Behaviour should not change.

Today DefaultMap<K, V> wraps a Map and adds get(key, defaultValue). Its keySet, values and entrySet return the raw Set and Collection types, and putAll takes a raw Map. Each of these carries @SuppressWarnings("unchecked"), and so does get(K, V). Because keySet is raw, the loop that builds attributeMap from loadedConfig in LdapContext has to iterate over Object. It guards each key with instanceof String and then casts it in every branch: the MaxLengthCIWildcardNumber default, FirstnameSurname, automaticWildcard, CanonicalNumbersInLdap, the AttrMap.number prefix, and the plain copy.

The cause is just the raw signatures. The wrapped map is already typed by K and V, so map.keySet() is a Set<K>, map.values() is a Collection<V> and map.entrySet() is a Set<Map.Entry<K, V>>. The overrides can return those types directly, and putAll can take Map<? extends K, ? extends V> as the Map interface declares. None of these need a cast, so the suppressions on them can be removed. The one on get(K, V) also goes, since nothing in that method's declaration is unchecked. I need to check that its body still compiles cleanly without the suppression. I'd rather fix the signatures than add more suppressions or cast at the call site, because the casts are what hide type errors.

Once keySet is typed, the loop in LdapContext can iterate over String. The instanceof check used to reject two kinds of key: non-String keys and null. With a DefaultMap<String, String>, non-String keys can't get in through typed code, but a null key is still possible if getLdapConfigMap returns a map that allows one. To keep that case skipped, I'll replace the instanceof check with key != null, so a null key is still ignored instead of throwing on key.equals. All the (String) casts then disappear. The branch logic stays the same, including the extra fallback to DefaultMaxLengthCIWildcardNumber when the stored value is an empty string. I'll update the comment above the loop to describe the null check instead of "every String key".

Edge case: if getLdapConfigMap is itself declared with raw types, constructing DefaultMap<String, String> from it may still produce an unchecked warning at that point. That warning belongs to the method, not to this code, but it is worth a look. I also need to make sure no other caller of DefaultMap relied on the raw returns, for example by assigning keySet() to a Set<Object>. A generic return type could break such a caller.

The same cleanup applies in ConfigurationUpdateServlet. There, request.getParameterNames() is assigned to a raw Enumeration and each element goes through toString(). Typing it as Enumeration<String> lets nextElement() be used directly. This assumes the servlet API in use declares getParameterNames with a generic return type, which should be confirmed. Otherwise the assignment would only trade one warning for another.

A test should build an attributeMap from a config map containing the special keys with empty and non-empty values, an AttrMap.number key, an ordinary key, and, where the map type allows it, a null key. It should then assert that the defaults and copied values are exactly what the cast-based version produced, and that the null key is skipped. A simple test of the servlet's parameter-name-to-config-name mapping would confirm that part is unchanged as well.